The multi-threaded dispatcher has three concurrency problems. When timers are scheduled concurrently, two callers can get the same timer ID, or an ID that differs from the one stored on their event, so later cancellation targets the wrong timer. A worker interrupted while waiting for work can leave the wait's busy state held. And a worker can find no event even though the other queue still has work. Each of these should behave correctly under load.

Today the timer scheduling method checks and resets `timerID`, builds a `TimerEvent` with `this.timerID`, adds it to `timerQueue`, and only after `notifyWorkAvailable()` returns `this.timerID++`. Nothing orders these steps across threads. Two callers can read the same value, and the value returned can differ from the one on the event. I will take the ID once into a local inside `synchronized (this.timerQueue)`, build and enqueue the event with that same value, and return the local. I leave `notifyWorkAvailable()` outside the lock so nothing else is held while it signals. The wrap to 1 when the counter goes negative stays inside the lock. I still need to check that other code touching `timerQueue` locks on the same object.

In the wait loop, an `InterruptedException` from `cvTimedWait` is rethrown as `MqttDirectException` 1113. Nothing calls `freeBusyFlag()` on `workToDo.syncVar` first, which is probably the flag the wait takes on return. I will free it before throwing. In `getEvent`, choosing one queue by size can return null while the other queue still has something. Send and receive might also be gated separately. So I will fall back to the other queue. Tests should cover parallel scheduling giving distinct IDs that match their events, and an interrupted waiter not blocking later waiters.